The presenter behind the tabbed guard ranking fragment has the class name GuardRankingPresenter2. The trailing "2" tells a reader nothing about what the class is or how it differs from any other guard ranking presenter. That makes the code harder to search and easy to confuse. The presenter should take a descriptive name that says it serves the tab-based ranking list. The fragment that uses it must keep working exactly as it does now: loading, refreshing, paging, item clicks, blacklist and manager actions. This is a naming cleanup only, with no change in behaviour.

Right now GuardRankingFragment2 extends BaseMvpListFragment. It creates its presenter in createRankingPresenter, which returns a new GuardRankingPresenter2. Every place that needs presenter behaviour fetches getPresenter() and casts it to GuardRankingPresenter2. That covers loadData, the delayed scroll-to-top refresh, onLoadMore, onRefresh, the blacklist confirm dialog, the manager add/remove and manager-list buttons, ranking item clicks, the header's openManagerMenu call with position type 10, and onUserIdentifyClick with type 20. The presenter class extends BasePresenter<GuardRankingView> and implements RoomManagerListFragment.OnRemoveManagerListener. Its class comment calls it the guard ranking presenter, and a field comment mentions first and second tabs, so it is clearly the tab-driven one.

The problem is purely the name. "Presenter2" is a numeric suffix with no meaning. I want the name to carry its role, so I'm renaming the class and its constructor to GuardRankingTabPresenter and moving the file to match. Java needs the public class name and the file name to agree. The superclass, the interface and the constructor body, which initialises guardRankingList, stay as they are.

I could rename the fragment too, since it has the same "2" problem. I'd rather keep this change narrow. The fragment name may be referenced from layouts, navigation code or other callers I haven't checked, so that belongs in its own pass. I'm also not introducing an interface or changing the cast pattern. The repeated casts are a bit noisy, but collapsing them into a typed getter would turn a rename into a refactor, and the goal here is zero behavioural change.

In this fragment, every cast and the return type of createRankingPresenter must switch to the new name. That is the one protected factory method plus about a dozen cast sites. createRankingPresenter is protected, so a subclass might override it and declare GuardRankingPresenter2 as its return type. I need to search the project for any such subclass, and for any other import or reference to GuardRankingPresenter2, such as other fragments, dialogs, tests, or ProGuard keep rules that name the class as a string. A project-wide search for the old identifier covers this. Any string-based reference, reflection or config, would only fail at runtime, so it deserves a deliberate look rather than trusting the compiler alone.

One edge case: if getPresenter() ever returned something other than what createRankingPresenter built, the casts would throw. The rename doesn't change that risk, because the factory and the casts move together. The method calls themselves are unchanged: readArguments, refreshRanking, loadNextPage, addToBlacklist, removeManager, addManager, showManagerList, onRankingItemClick and openManagerMenu, with the same arguments, including the literal 10 and 20 position types.

For verification, the build compiling proves every Java reference is updated. Beyond that, a test or a manual check should cover the main fragment paths. Opening the fragment must create a GuardRankingTabPresenter and load the first page. Pull-to-refresh and load-more must reach refreshRanking and loadNextPage. Tapping a non-stealth ranking item must call onRankingItemClick, and a stealth one must still show the invisible toast. The header and identity clicks must still pass 10 and 20 to openManagerMenu. If there are existing presenter unit tests, they only need the class reference updated.